When a friend's challenge is started from the play-now sheet for a table the wallet does not cover, the low-balance dialog appears. After the user dismisses it with "Not now", it pops up again. Once dismissed, the dialog should stay closed, the same way a launch that did open the game is finished and done with.

Right now a LaunchedEffect keyed on state.shouldLaunch runs PlayNowFlowComposable. That either opens the game or, when the wallet falls short, passes the event to onHostEvent so the host shows its low-balance dialog. In the low-balance branch nothing clears the launch request. So shouldLaunch probably stays set, and the dialog comes back after the user closes it. The opened-game path already clears the launch through the GameLaunchRequested event. The simplest fix is to have the low-balance callback send onEvent(GameLaunchRequested) first and then call onHostEvent. I prefer this to adding a separate dismiss flag in the host, because it reuses the existing reset and keeps both outcomes symmetric.

The test should tap "Not now" and then assert that the low-balance text is gone. Alongside this, the view model now makes the game picked from the list the selected game, so a launch that opens names that game's orientation's activity, here LandScapeGameActivity. The test expectation has to change for that as well.